The lambda file behind several screens (the weekday letters, the alarm list's mode selector, the option rows, the pointer-input modifier and a few layout steps) still uses the older names for the UI modifier, the padding helpers, the text helper and the alarm-list selector type. The rest of the UI code has moved to one shared modifier type and a single set of names. Because of that, this file no longer lines up with the code it calls, and it reads differently from its neighbours. I want it updated to the current names so it builds against them, with no visible change on any screen.

Right now ContentLambda refers to the modifier under two different names. Cases 1, 7, 11 and 12 cast their first argument to Modifier2. Case 5 types its padded modifier as ModifierChain, and case 15 uses ModifierChain both for its incoming argument and for the pointer-input modifier it returns. The padding calls go through OutputEncoder.paddingEdges and OutputEncoder.paddingSymmetric, which is a confusing home for modifier helpers. The weekday letter uses TextViews.text. The mode selector in case 2 is handed AlarmListType.ALARMS, and case 4 calls sizedFactory.layout. The surrounding code now treats all of these as one modifier type, UiModifier. Setup checks are keyed by CheckTarget, which the settings permission item passes to the setup checker's findIssues and to ModeViews.modeSelector, and modeSelector takes a UiModifier. So this file has to follow.

I'm going to rename in place and leave the lambda's structure alone. I could add casts or keep thin adapters under the old names. That would leave two names for one concept, and the comments in this file already show how hard the control flow is to read. A direct rename keeps every case's logic exactly where it is. The same goes for the helpers. Padding now comes from Paddings.padding and Paddings.paddingSymmetric. The transition holder's modifier comes from TransitionHolder.createTransitionSpec, and the layout result comes from sizedFactory.createSizedDefault. The text helper becomes Texts.text.

Behaviour has to stay the same, so I'm keeping every argument exactly as it is. The mode selector's padding stays at 0, 0, 0, 14 with mask 7. The option row's symmetric padding stays at 12 and 0 with mask 2. Texts.text keeps the same sixteen arguments, including the trailing 0, 24576, 245758. Case 4 still hands the placeable to the placement actions even when the reported size is 0 by 0, and that quirk is documented in the comment next to it. Case 15 still returns a modifier instead of Unit and still closes its replace group before returning. In case 2, the bitwise-or of the changed checks and the remembered handlers do not move at all.

A few of these renames need checking, not assuming. Texts.text must keep the parameter order and default-mask meaning of TextViews.text, or the last three integers would select different defaults. TransitionHolder.createTransitionSpec sounds like it could return a spec and not a modifier. I need to confirm it produces the UiModifier that Paddings.padding expects, and that it is the same value modifierOf produced. The same applies to createSizedDefault: it should build the same measure result as layout did, with NoAlignmentLines. I also need to confirm that ModeViews.modeSelector still accepts a Composer here, since its newer form takes a UiComposer. Other users of AlarmListType and the old modifier names probably need the same treatment, so I'll search the project for them.

Beyond those calls, nothing changes. emptyModifier, PointerModifiers.pointerInput, the remembered-value handling and the group bookkeeping all stay as they are. The only typing changes are the declared types of the locals that hold modifiers and of the local that holds the selector type.

First, the project has to compile with no remaining references to Modifier2, ModifierChain, OutputEncoder's padding helpers or AlarmListType in this file. After that, the useful checks are about behaviour. The alarms mode selector should keep its 14-unit bottom padding, and the option rows should keep their 12-unit horizontal padding. The weekday header should still show narrow standalone day names on a single line. The case 4 layout should still report the computed width and height with no alignment lines. A screenshot or layout comparison of the alarm list and the option dialog before and after would catch any swapped padding argument.